Every tap on a letter in the quiz screen creates a new MediaPlayer for the tap sound and stores it in the shared holder, but the player it replaces is never freed. The same thing happens in the other handlers that play sounds through the shared holders. After many taps these abandoned players hold on to native audio resources, and sounds can start failing or cutting out. Before a handler creates its next player, the one it replaces should be stopped and freed, so that only one shared player exists at a time. Each tap should still play its sound as it does now.

In `LetterClickListener`, each branch of the click switch does the same thing. It calls `MediaPlayer.create(owner.context, 2131755020)` and assigns the result to `MediaPlayerHolder.player`, replacing the previous reference. It then checks `isPlaying()` on the new player. As the comment in the first branch says, a fresh player normally reports not playing, so playback starts in the else branch, and a null from create also reaches that branch. Nothing ever calls `release()` on the player being replaced. Every tap therefore leaves one more native MediaPlayer that is probably only reclaimed when the GC finalizes it, if it is reclaimed at all. Quick tapping can pile these up until create starts returning null or audio stops.

The stop-if-playing check looks like it could handle this, but it is aimed at the wrong object: it inspects the player that was just created, not the one that was dropped. I could turn that check into a reuse scheme, keeping one player per sound and rewinding it. That would change behaviour in many handlers, because the same resource ids are not shared everywhere. Releasing in an OnCompletionListener also falls short, because overlapping taps replace the reference before completion fires. The smallest consistent fix is to release whatever the holder currently references just before each create. I want that in one helper, `releasePlayer()`, on the holder, rather than repeating stop, release and null-out in every branch. This file alone has nine such branches.

The helper has to handle a few edge cases. On the very first tap the holder's player is probably null, so it must do nothing then. It should stop a player that is still playing before releasing it. Cutting off the previous tap sound when a new tap arrives is acceptable here. It should also set the field to null, so a later call cannot release the same player twice. That also matters if create fails: the holder then holds null, not a released player. These handlers are click and Runnable callbacks that likely run on the main thread, so I do not expect a race between the release and the following create. That is still worth a quick check for any Runnable posted elsewhere.

The leak is not limited to this file. Two holders exist, `MediaPlayerHolder` and `PlayerHolder`, and both need the same helper. Every site that assigns a fresh `MediaPlayer.create` result to either holder needs the call placed right before it. Those sites include `ActionRunnable`, `ViewToggleRunnable`, `RewardClickListener`, `ClickDispatcher`, `AdController`, `BearToggleClickListener`, and the various main and lesson runnables, in both Java and Kotlin. I still need to search the project for any remaining direct assignments to either holder's player, so no site is missed.

A test should pin down three things. First, after several taps in a row, each previously held player has been released and only the newest one is referenced. Second, the first tap, with an empty holder, does not throw. Third, the new player still gets started, so the sound plays. For each of the nine branches here, a tap should leave exactly one live player in `MediaPlayerHolder`.